The photo URL builder assembles its request URL through OkHttp's internal helpers and opaque single-letter builder methods. It also hand-walks the "api/places/photo" path using a hard-coded length of 16 that must be kept in step with the literal. This is brittle and hard to read. The URL should be built only through OkHttp's public API, with the same path and query output as today.

Today the builder parses baseUrl with HttpUrl.Companion.c and calls f() to get a builder. It then loops over "api/places/photo", calling okhttp3.internal.Util.e to find each '/' or '\' boundary and passing the bounds into the builder's d(...). The comment warns that 16 is the literal's length and the two must change together. Query pairs go through a(), in list order, and the result is read from the h field after b(). None of these calls says what it does, and Util is internal, so it can change without notice. The public API already does all of this: get(baseUrl).newBuilder(), addPathSegments for the slash-separated path, addQueryParameter for each pair, and build().toString(). Using them removes the Util import and the magic length. The path splitting should match the loop. I also want the query pairs still appended in list order.

A test should check the full string for both parameter shapes, including the placeId/index/w case. It should cover a baseUrl with and without a trailing slash, and values that need encoding. Other callers still reading obscure builder members probably need a look as well.